On the live activity monitor, a force-stopped activity row is painted red with white text. That is intended, but the colour sticks. After a refresh, or after scrolling, a row that is not force-stopped can appear in the same place and still show the red card and white text. Monitors then mistake ordinary activities for stopped ones. Only rows whose activity is actually force-stopped should be red. Every other row should look the same as a normal row, however the list was refreshed or scrolled before.

In FragmentIndividualLive's adapter, the bind step checks the force-stop flag. When it is set, the bind gives cardVI the #DC2D2D background and sets textStudentName and textActivityName to white. There is no other branch. RecyclerView reuses holders, so a holder that once showed a force-stopped row keeps those colours when it is rebound to an ordinary activity. That is the bug. The same file already notes that a null category leaves the speed and interval texts as the previous bind set them, so I don't assume anything in bind is reset for me.

The fix is an else branch that puts the layout's own look back. For the card that is plain white, CardView's default. For the text I'd rather not hardcode a colour that could drift from the XML. txt_ActCat is never recoloured in bind, so its getTextColors() holds the layout's colour state list, and I can copy that onto the student and activity name views. The other option is to reset the colours before every bind, or to give force-stopped rows their own view type. Both touch more code than one symmetric else.

For the test in LiveMonitorTest, I'd mark row 201 force-stopped on the stub server, open the monitor, and assert that row 0's card is 0xFFDC2D2D. Then I remove 201 from the server state, refresh, and wait until the adapter has one fewer item. Row 0 should now be "Live Viva", probably bound into the holder that was red. Its card and text colours must equal those of row 1, an untouched plain row. Comparing against a neighbour, rather than a hardcoded value, keeps the test tied to whatever the layout declares.